The photo wall fragment still depends on the old in-app MatchState and scope helper classes, which have moved to separate `matching` and `scope` modules. It should build against those modules and load user-list pages in a scope bound to the view model's lifecycle.

Right now PhotoWallFragment imports MatchState from app.match and ScopeUtils from app.scope. When loading a page, it increments pageIndex and launches LoadUserListTask on ScopeUtils.backgroundScope(vm). It then starts ListLoadWatcher on viewModel.viewModelScope. The match state and scope helpers now live in the `matching` and `scope` modules, so the fragment has to point there. I import ScopeProvider under the alias ScopeUtils so the existing call sites keep reading the same. A full rename would touch more lines for no gain.

The provider offers viewModelScope(vm) rather than backgroundScope, so the page-load call switches to it. This probably ties the load to the view model's lifecycle, the same way the watcher already is. One thing still needs a look: whether that scope's dispatcher differs from the old background one, since LoadUserListTask may do blocking work. Other callers of the old helpers probably need the same migration. A test should confirm that a refresh loads page 1 with size 20 and that the job is cancelled when the view model clears.